The auth-time header on uploads is built in the device's local time zone but ends in a literal 'Z', so on any device not set to UTC the server gets a time that is off by the zone offset. It should always be true UTC, and the checksum header must still be produced as before.

Right now computeAuthTime builds both of its formatters, the full "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" one and the "HH" one, through Utils.createDateFormat. That probably means they use the default time zone. The pattern hard-codes 'Z', so the text claims UTC while the digits are local. The hour taken from sdfHH is skewed the same way. I'll switch both to a UTC-pinned factory, createUtcDateFormat, rather than setting the zone on each formatter here. Other callers that write 'Z' stamps can then reuse the same factory, and they still need a look. Switching only one formatter would leave parsing and formatting inconsistent.

In the checksum path I'm also replacing the generic Utils.hash call with Utils.md5Hex, which names the digest explicitly. I still need to confirm it returns the same output the old call did, so the abx-auth-cs value doesn't change for the same input.

A test should force a non-UTC default zone and send request_datetime "2026-12-12T01:00:00.000Z". It should then check that the abx-auth-time header is still UTC and the checksum header is present.